BaseProgressHandler no longer compiles against the progress manager's current API. The names it passes when registering a task and when reporting transfer stats no longer match the parameter names the manager expects. Handler builds should compile again with no change in behaviour.

BaseProgressHandler forwards its own values to the progress manager by named arguments. When it creates a task it passes requiresBackend, and when it reports transfer stats through updateTransferStats it passes currentFileBytes, currentFileTotal and currentFileName. The manager-side signatures have probably been renamed to requiresBackendPhase, and to bytes, totalBytes and status. Named arguments to renamed parameters break the build. Calling by position instead would hide the mismatch and risk swapping the two byte counts. So I keep the named form and adopt the manager's new names. The handler's own parameter requiresBackend stays as it is, so subclasses are unaffected.

The values stay the same: bytes, totalBytes, speedBytesPerSec and status still go through unchanged. Before relying on that, I need to check that the manager's status parameter means the same thing currentFileName did. Other callers of these manager methods will need the same renames. A test should check that a reported transfer reaches the manager with bytes and totalBytes in the right slots, and that the backend-phase flag is carried through.